If someone leaves the train schedule result screen before its data arrives, the background fetch keeps running. Its non-cancelable "Please wait..." dialog is left behind, and the fetch later tries to fill a screen that no longer exists. Leaving early should close the dialog cleanly and stop the fetch.

Right now onCreate in schedule_of_trains_1 starts a GetContacts fetch with a bare new GetContacts().execute() and keeps no handle on it. The ProgressDialog it opens can only be dismissed from onPostExecute. So when the activity is destroyed mid-request, nothing closes the dialog tied to the dead window. The task also stays alive and later builds a list adapter against a finished activity. I'll store the task in a field and override onDestroy to call cancel(true). Cancelling makes onCancelled run instead of onPostExecute, so the screen is never filled. Then I'll dismiss pDialog if it is showing and call super.onDestroy(). The dialog is created in onPreExecute, which runs synchronously inside execute() during onCreate, so pDialog should not be null by onDestroy.

The other result screens (pnr_status_1, train_live_status_1, seat_availability_1, passing_trains_1, search_train_1, ticket_fare_1) start their fetch the same way. Each gets the same treatment, and any comment saying only onPostExecute dismisses the dialog needs updating. A test should open each result screen, destroy it before the response arrives, and check two things: that no dialog is left showing, and that no list adapter ever gets set.